Every screen that uses MultiStateLayout switches views by passing bare integers such as 0, 2, 3 and 4 to setState and compares the same bare numbers in the state-view-created callbacks. A reader has to look elsewhere, or trust a nearby comment, to know that 4 means the network-error view and 2 the loading view. A mistyped number still compiles and silently shows the wrong view. Callers should be able to name the state they mean, so that the intent is obvious at the call site and mistakes are easier to catch in review.

Right now FeedbackFragment calls setState with bare numbers in several places. It uses 2, with and without the second boolean argument, before loadSessions. It uses 4 when NetworkUtils.isConnected() is false, 3 when the response is null, unsuccessful or errors out, and 0 once sessions are shown. The onViewCreated callback attaches a retry click only when state equals 3 or 4. The file's comment still has to explain that 3 and 4 are the error states that offer a retry. SearchHomeFragment, LabelEditFragment, VipAboutActivity, MyCreationActivity and ProEditQuotesViewBinder all follow the same pattern, with comments like "State 0 is shown…" that exist only to decode the numbers.

The cause is that MultiStateLayout exposes its states only as ints with no named values at the call sites. I'll refer to them by name through a nested MultiStateLayout.State holder: CONTENT for 0, EMPTY for 1, LOADING for 2, ERROR for 3 and NETWORK_ERROR for 4. The names come from how each number is used. 0 follows a filled list, 1 is the value ProEditQuotesViewBinder sets where empty content is meant, and 4 follows a failed connectivity check. Those constants probably need to be added to MultiStateLayout itself as int constants inside a State type, and that still needs a look. I'm keeping them as ints, not a Java enum, because setState(int) and setState(int, boolean) and the onViewCreated(View, int) callback already take ints. Plain ints leave those signatures, setCustomState and any other callers untouched, and the change stays purely a renaming at the call sites. An enum would force signature changes across every user.

Behaviour must not change. Each replacement has to map to exactly the number it replaces. The retry branch in onViewCreated must still fire for both ERROR and NETWORK_ERROR, and the offline retry must still fall back to NETWORK_ERROR. The setState(LOADING, true) overload in onCreate-style setup keeps its boolean. Custom states such as CUSTOM_STATE_KEY_EMPTY in MyCreationActivity stay on setCustomState. The stale numeric comments ("3 and 4 are the error states…") can be revisited afterwards, since they now mention numbers the code no longer spells out.

A test should pin the constant values to 0 through 4 so existing layouts keep matching. It should also check that a view created for ERROR or NETWORK_ERROR gets a click listener while LOADING and CONTENT views do not.